Search results on the search screen can show stale data. When someone types quickly or changes the query, responses for earlier queries can arrive later and overwrite or mix into the results for what is currently in the search box. This happens for both customer search and goods search. Goods results can also pile up or show leftover entries. Also, clearing the goods list at the start of a new search doesn't refresh the screen. The results shown should always match the text currently in the search field. Old or out-of-order responses should never change the list.

Right now `getSearchData` and `initData` each fire an HTTP request with whatever text they're given. Their `onSuccess` handlers apply the response blindly. Nothing ties a response back to the query that produced it, so if several requests are in flight, the last one to return wins, even when it belongs to an older query. In `initData` the adapter shares the `goodsList` reference, and the list is cleared only before the request is sent. Two overlapping responses therefore both append into the same list, which probably explains the duplicated or mixed goods. That early `clear()` also never calls `notifyDataSetChanged`, so the adapter briefly holds an emptied list without being told.

My fix is to capture the query as a final parameter and, when a response arrives, compare it against `edtSearch.getText().toString()`. If they differ, the response is discarded. I prefer this to cancelling earlier requests or tracking a request counter. The text box is already the source of truth for what the user wants, and I don't have to know whether `CallServerHttp` exposes cancellation. For goods, I also clear `goodsList` again inside `onSuccess`, right before parsing, so each response fully replaces the list rather than appending. I notify the adapter after the initial clear so the screen doesn't show rows the list no longer has. I notify in the `JSONException` path too, so a malformed body leaves the list consistent with what's displayed. Switching to `getJSONObject(i)` avoids a raw cast.

One edge case: if the field text is trimmed or otherwise transformed before being passed in, the equality check would fail whenever the transformation changes the text. That's worth checking at the call sites. A test should run two overlapping searches where the older response arrives last, and assert that only the newer query's results appear, with no duplicates in `goodsList`.